The category cache is read through several different helpers across presenters. CouponListPresenter uses CacheDbHelper.getCategoryCache, while others use DbHelper, CacheDao or CategoryDbHelper. Because of this it is unclear whether every error fallback sees the same stored categories. All presenters that fall back to cached categories on a failed request should read from one shared source, so the toast-versus-error-page decision is consistent everywhere.

In CouponListPresenter, both error paths (loadUserCoupons and the second load) call CacheDbHelper.getCategoryCache(). If the result is null or its list is empty, code 10005 shows the no-network page and anything else shows the error page. Otherwise only a toast is shown. Sibling presenters do the same check through DbHelper.getLeftCategory, CacheDao.loadCachedLeftCategory and CategoryDbHelper.getLeftCategories. With several helpers it is unclear whether they all read the same stored data. If they don't, one screen could think the cache is empty while another has categories. The real cause is that the access is scattered, not anything in this file's logic.

I'm routing every reader through a single CategoryCache class. It keys level-one categories under one entry and level-two categories per parent id. Here I swap the import and both calls to CategoryCache.getLeftCategories() and keep the null, empty and 10005 branching exactly as it is. The writers also need to move to saveLeftCategories, and the old helpers probably need removing. A test should check that after saving categories through CategoryCache, a failed coupon request shows a toast. With nothing saved, it should show the no-network page for 10005 and the error page for other codes.